Every time a player signs in, the app throws away the device's push registration and starts a new one. While that new registration is still pending, the app saves an empty device token over any good one it had. As a result, players whose token is lost can stop getting game notifications. A sign-in on a device that is already registered should keep its existing registration and not start another. A sign-in should also never store an empty token. The token should be saved only once a real id is known.

At present, the GCM block in MainActivity calls GCMRegistrar.checkDevice and then unregisters straight away. It logs, checks the manifest and reads getRegistrationId, which after an unregister is probably empty. Then it either calls register or, in the other branch, writes whatever regId it holds into mLastVisitShare under DEVICE_TOKEN. Because of the forced unregister, every sign-in churns the registration. When that write runs with an empty regId, it wipes a good stored token. Register answers asynchronously through GCMIntentService.onRegistered, which is where the real id gets saved.

I plan to drop the unregister call and its log, so an existing registration survives. I will also guard the preference write so it only happens when regId is not empty. A stored token then can't be overwritten with nothing, and a fresh registration leaves the key absent until onRegistered fills it in. I don't want to force a full re-register whenever DEVICE_TOKEN is missing from the preferences. GCMRegistrar already holds the id and can be asked for it, so there is no need.

The tests in PushTest should pin this down. First, right after a first sign-in, DEVICE_TOKEN must not be present yet, because the id comes later. Second, I register, wait for the token to land, remove DEVICE_TOKEN from the preferences and sign in again. That second sign-in must start no service, and GCMRegistrar.getRegistrationId must still return the original token. I'll also make the exception path in the sign-in code dismiss mProgress and show "Connection Error", so a bad reply no longer leaves the spinner up.